The self-monitoring execution screen gets the elapsed monitoring time wrong. The running duration is formatted as a clock time of day, so it rolls back to zero once a session passes 24 hours. When a session is stopped and the screen stays open, the end time is worked out by parsing that displayed duration text back, so it inherits the same error. Cleanup is also too broad: stopping a session or leaving the screen clears or shuts down the shared sync handler instead of only the duration ticker. Long sessions must show correct elapsed and end times.

Right now `updateDurationTask` takes the elapsed milliseconds (`System.currentTimeMillis() + timeDiff - startTime`) and passes them to `convertMillisToDataUTC` with "HH:mm:ss". That treats a span as a time of day, so anything past 24 hours wraps. The stop branch then parses `execDurationStr` back with "HH:mm:ss" and subtracts a 1900 epoch offset before adding it to the parsed start text. That round trip is fragile, and it inherits the wrap. I'll format the span with `TimeUtil.convertMillisToHM(startTime, now)`, which probably renders elapsed hours and minutes between two instants without a day boundary. That still needs a check in TimeUtil. For the end time, I'll compute the duration directly from the field `SelfMonitoringExecViewModel.this.startTime` and the corrected current time. I won't parse the duration text at all. I need the qualified field because a local `startTime` shadows it in that block.

Cleanup is the other issue. `removeCallbacksAndMessages(null)` drops every pending message on `syncHandler`, not just the ticker. `removeCallbacks(null)` in `onDestroy` does nothing useful. `quitSafely()` tears down the handler's looper for good. Anything else that relies on `syncHandler` probably breaks after that, though I should confirm what else posts to it. Removing only `updateDurationTask` is the targeted fix. In `onDestroy` that removal has to run before the field is set to null, otherwise there's nothing left to remove. Stopping the UDP client stays as it is.

Edge cases: if the field `startTime` is 0 on stop, the duration becomes the whole current time and the end time would be nonsense, so that path needs a look. The displayed start text only has minute precision, while the duration is exact, so the end time can be off by up to a minute. Tests should cover a session longer than 24 hours, check that the end time equals start plus real elapsed time, and check that other handler work survives a stop and `onDestroy`.